In stand-alone mode the app never records that initialization succeeded, so every later init call runs the whole stand-alone startup again. Separately, if copying a file fails midway, the partial file is left behind and looks already copied on the next start. Both should behave correctly.

In the init switch, the STBnServer case stores the result of initServer in initialized and returns it, and the case before STBStandAlone also returns initialized. STBStandAlone just returns initStandAlone(), so initialized stays false, and any later call that checks it repeats the stand-alone startup. The fix is to assign the result to initialized and return that, matching the other cases. debugMode is still not set on this path. I keep the comment saying so, but I am not changing it here because I am not sure what value stand-alone should use.

In the copy routine, an IOException is printed and the method returns false, but a partly written file stays on disk. The next start probably checks whether the file exists and skips the copy, so I delete the file in the catch block. delete() returning false is acceptable because the method reports failure either way. A test should confirm that a second init in stand-alone mode does not call initStandAlone again, and that a copy failing midway leaves no target file behind.